HomeViewModel now exposes the user's own row as a plain `myselfUserBean` property, and callers such as the track opener read `bean.remark` and `bean.address`. UserBean still calls the old getter and offers only methods, so this code does not compile. UserBean needs to match.

Today `seePermission` starts by comparing `this` with `HomeViewModel.getMyselfUserBean()`. The comment says this comparison uses equals, so it matches only when every compared field is identical. The new HomeViewModel keeps `myselfUserBean` as a `val` in its companion object, so from Kotlin it is read as a property, not called as a getter. The same applies to UserBean: Kotlin code such as `toSeeFriendTrack` builds `FriendInfo` from `bean.remark` and `bean.address`, but UserBean only has `getRemark()` and `getAddress()` functions. I could add property aliases and keep both forms, but that duplicates logic. Turning the functions into `val` properties with custom getters does the job on its own, and Java callers should still see `getRemark()` and `getAddress()` at the JVM level.

The getter bodies stay as they are. The remark branches on `getUserId()` against `host_user_id`. For address, a stored "未知" is returned directly, and geocoding happens only when `place_str` is null. Inside the remark getter the local variable `remark` shadows the property, which is legal but worth keeping in mind. `setRemark` stays a separate function, and `HomeViewModel.setRemarks` calls it. A test should pin down three things: `seePermission` returns true for a bean equal to `myselfUserBean`; `remark` picks `host_remark_guest` or `guest_remark_host` as before; and `address` returns "未知" unchanged. Other callers of the old names probably still need a look.